The filter bottom sheet resolves its RequestStatusViewModel through local variables typed with opaque names such as hasText, throwIfNotNull.RemoteActionCompatParcelizer and hasNonActionableSpeakingDescendants. These names say nothing about what the values are: the store owner, the Hilt view model factory and the view model itself. The code should declare these values with the real androidx.lifecycle types. The lookup behaviour stays as it is, and the code becomes readable and consistent with the helpers it calls.

In FiltrationOverlayKt the hiltViewModel path does three things. It fetches the current store owner from the composer and throws an IllegalStateException when there is none. It builds a Hilt factory from that owner. It then asks DialogFragmentAccessor.read for a RequestStatusViewModel using the owner and the factory. All three locals carry unclear type names, but the surrounding text identifies them. The exception message mentions ViewModelStoreOwner, the source-information strings name hiltViewModel and viewModel, and the owner is passed into a factory helper. The factory helper in HiltViewModelKt is being retyped in the same sweep to take a ViewModelStoreOwner and return ViewModelProvider.Factory. The view-model map elsewhere moves to Provider<ViewModel>, and ShimmerHostLayout now returns ViewModelProvider.Factory. So the matching types here are ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel.

I am only changing the declared types and adding the three androidx.lifecycle imports. The null check, its message, the group open and close calls, and the argument constants passed to the helpers all stay unchanged. An alternative is to cast or wrap the values at the call site. That would hide a mismatch instead of fixing it, so I prefer to align the types with the helpers. I still need to check that FragmentCompat.write.IconCompatParcelizer, sneakyThrow.read and DialogFragmentAccessor.read declare compatible types, or assignments here will fail to compile. A test should confirm that composing without an owner still throws the same message, and that with an owner it still yields a RequestStatusViewModel.